The claim-sending step presenter no longer builds against the shared app utilities. The helper class has moved to a different package. The application context accessor, the analytics accessor and the shared-preferences accessor have changed. Several helper methods for logging, reading error messages and handling response errors and request failures have new names. The presenter should compile against the current helpers and behave exactly as it does now. That covers signing errors, a successful submission that clears the saved draft, failed submissions, and network errors. Without it the claim-sending flow cannot ship.

Today the presenter takes a signed file and then signs the JSON. If either signing step fails, it ends the blocking progress overlay with showProgress, since MainActivity's names are swapped. It builds a localized message from App.getAppContext(), shows it, and logs an Exception through AppUtils.helper.logException. When the response is successful, it removes the stored draft from SharedPrefUtils.getInstance(), resets ClaimFormBase.claim, and deletes the attachment folder. That folder's path is filesDir, plus a separator, plus the selected index, plus the claim code. It then logs "claim_success" through App.firebaseAnalytics. On a failed response it shows AppUtils.helper.parseErrorMessage(response), logs "claim_not_success", and calls showResponseError. On a request error it calls handleSocketTimeout and logException.

The problem is that none of this resolves anymore. AppUtils now lives in app.claim.state instead of app.claim.core.state, next to SharedPrefUtils. The other accessors have moved with it. AppUtils itself now calls App.getContext() and App.requireAnalytics(). RemoteInfoPresenter uses getErrorMessage and requireAnalytics(). So the presenter is simply calling names that are gone.

I am doing a direct rename at each call site. I considered keeping the old names alive through deprecated wrappers or an alias for the old package, but that would leave two spellings of the same helpers. It would also only postpone the same edits. The renames here are one-to-one. App.getContext() replaces getAppContext(). App.requireAnalytics() replaces the firebaseAnalytics property. SharedPrefUtils.instance replaces getInstance(). In the helper, logError, getErrorMessage, handleResponseError and handleError replace logException, parseErrorMessage, showResponseError and handleSocketTimeout. I follow the spellings that AppUtils and RemoteInfoPresenter use. EcpAuth picks different names, such as reportException, getAnalytics() and SharedPrefUtils.get(), so I take nothing from it for this file. In onError the throwable still goes to AppUtils.helper.logException(e). I still need to check that the helper exposes that method for a Throwable, because the signing branches now go through logError.

There are a few edge cases to keep in mind. requireAnalytics() probably fails fast if analytics were never set up. The old property access may have behaved differently, so I should look at how App initializes it before assuming the success path is unaffected. A null ClaimFormBase.storageKey still removes the entry under the empty key; I am not touching that. The showProgress calls keep their current order in all branches. The overlay is hidden after release or after the error has been handled. The attachment path stays a plain concatenation with no separator between index and code, so the deletion target is the same folder as before.

Other files need the same migration. EcpAuth, AppUtils and RemoteInfoPresenter are being updated alongside this one. Any other importer of app.claim.core.state.AppUtils or caller of getAppContext() and firebaseAnalytics probably needs the same treatment, and I will search the project for leftovers. I also need to confirm that handleError covers what handleSocketTimeout did for timeouts. The name is broader, and I should not assume a new message is shown.

A test should first prove the module compiles. Beyond that, on a successful response it should check three things: the draft key is removed from preferences, ClaimFormBase.claim is a fresh Claim, and "claim_success" is logged. On a failed response it should check that the message from getErrorMessage reaches showMessage with true and that handleResponseError receives the view and the response. On a thrown error it should check that showProgress runs before handleError. For each signing failure it should check that the right string resource is shown with false.